The page indicator's check for whether dots fit at their configured size undercounts the space each dot needs. The dot row can then overflow the view's width instead of being shrunk. Dots at default size should be kept only when the full width plus spacing on both sides of every dot fits.

Right now the fit test in PageIndicator subtracts one from each dot's footprint of defaultSpacing * 2 + defaultDotWidth before multiplying by itemCount. With spacing 5 and width 5, that counts 14 per dot when a dot really takes 15. So some counts pass the test while the real row is wider than getWidth(), and the dots are never shrunk. The fix is to compare the true footprint times itemCount against getWidth(). I also need to correct the example in the comment: 20 items need 300 and still fit exactly at 300, and 25 need 375.

The boundary matters. The comparison stays <=, so an exact fit keeps the defaults. getWidth() <= 0 still means the view is not laid out yet, and the defaults are kept. The shrink branch, getWidth() / (itemCount * 3) with spacing set equal to dotWidth, stays as it is.

A test should pin down the exact-fit case, such as 20 items in 300, which should keep the defaults. It should also cover the first count that overflows, 21 items at 315, which should shrink.